When a held text draft fires and is sent, the confirming long-press vibration currently goes through Compose's generic haptic feedback. It should go through the app's own haptic path with the platform's standard long-press constant, so this confirmation behaves consistently with the app's other haptics.

Right now delayedNavigation waits and then checks whether the current request still equals the draft. If it does, it sets fired to true, calls sendText on the screen model, and triggers Compose's HapticFeedback with HapticFeedbackType.LongPress. I want that same moment, after the send, to vibrate through the object the app uses for haptics. That object takes an integer from android.view.HapticFeedbackConstants, so I pass LONG_PRESS to keep the same kind of feedback.

I keep the parameter name hapticFeedback and change only its type to NearbyRepository. Its method is called a, which is an unclear name, so I need to check what it does before relying on it. Every caller of delayedNavigation has to pass this object in place of the Compose HapticFeedback. The Compose haptic imports in this file probably become unused and should go.

A test should check three things. When the request matches the draft, sendText runs once, fired becomes true, and the haptic call gets LONG_PRESS. When the request no longer matches, none of these happen.